The charging pile screens identify the charger work mode by the bare numbers 0, 1 and 2, both when naming the mode and when choosing which detail blocks to show. The meanings are easy to misread and can drift apart between screens. The mode values should have one shared, clearly named definition that the view model and the detail activity both use.

Today getChargerModeName in ChargingPileViewModel switches on 0, 1 and 2 to pick local_charge_work_mode_0, _1 and _2. ChargingPileDetailActivity compares getChargerWorkMode() against 1 and 2 separately to decide whether to show the max charge power block or the plan blocks. Only a comment there explains what the numbers mean. I want one named set of values in com.norverio.plant.model, ChargerModeType with NO_OPEN, STANDARD_CHARGE and TIME_SHARING_CHARGE, and both files should refer to it. An enum would be neater, but the work mode comes in as an int and is used in a switch. Plain int constants keep the switch valid without any conversion.

The constants have to be compile-time ints for the case labels to build. Their values must be exactly 0, 1 and 2 so that behaviour does not change. Unknown modes should still fall through: an empty name in the view model and hidden blocks in the activity. A test should check that getChargerModeName returns the right string for each constant and an empty string for any other value.